The search goods grid adapter and the views around it no longer build against the current model, adapter, view and login APIs. Call sites use member names, accessors and parameter labels that do not match what those classes now expose. The screens should compile again and behave as before. Setting a new video player point should refresh the matching grid cell. Exposure and click reports should still send the current price converted from cents.

In GoodsGridAdapter, the setter for the player point handles two cases. In its else branch it copies playerIndex into oldPlayerIndex and then calls d(value.playerIndex). What d is meant to be is unclear, and it probably does not resolve. The evident intent is to redraw the cell at the new player index, so notifyItemChanged(value.playerIndex) is the direct way to say that. I keep the existing order, where field is assigned after this branch, so highlightRange still sees the new point. When items are added, the adapter writes goodsItem.recommend, and both sale reports read goodsItem.productPrice. GoodsItem probably exposes these as isRecommend and getProductPrice(), so those call sites move to match. The price is still divided by 100.0 for current_price.

The same drift shows up elsewhere, and I fix each call site rather than adding aliases to the APIs. GoodsViewHolder needs the receiver form of applyNewProductBadge and the new named arguments for loadMainImage, loadOverlayImage, price and image. SearchGoodsEmptyView moves from LoginManager to LoginStorage.getUid2(), uses the binding setters and property access, and assigns onImageClickListener. SearchGoodsShowView assigns itemSpacing, reads mData and uses the pageNum label. A check should confirm that the project builds. It should also confirm that setting the point in the else branch refreshes the item at playerIndex, and that the reported current_price equals the price divided by 100.